The degradable network fetcher for images builds its HTTP request, proxy and response through short, unclear type names (lx, mv, mp, ly). The HTTP request, proxy and response classes now go by readable names, so the fetcher needs to use them. Its behaviour must stay exactly as it is: redirects followed, non-200 codes and null bodies reported as failures.

Today the fetch method in DegradableNetworkFetcher takes the URI from the fetch state, resolves it, wraps it in an mv request typed as lx, turns on redirect following, and sends it synchronously through an mp proxy built on the app context, getting back an ly response. A status other than 200 fails the callback with the code as the message. The future held for cancellation is also typed on ly. The HTTP types now carry readable names (HttpRequest2, HttpRequestImpl, HttpNetworkProxy, NetworkResponse2), so I point the fetcher at them.

I change only the types: local variables, the constructor calls, and both Future generics, including the final copy captured by the cancellation callback. The logic stays as it is. The imports or package layout probably need a look so the new names resolve, and any other users of the old names need the same update. A test should pin down that a 200 response yields the body, a non-200 fails with the code as the message, and a null body fails with "0".